On the visit manager map, tapping sign-in or sign-out before the first location fix arrives still opens the scanner, and the visit is then sent with zero coordinates and no address. Until a fix exists, the app should refuse and tell the user to grant location access.

Right now `latitude` and `longitude` stay 0.0, and `address` stays null, until the first location callback. The field comment even says they are sent as they are. `onClick` for `visitmana_ll_qiantui` and `visitmana_ll_qiandao` sets `signFlag` and opens the scanner whatever the location state is. So a user who denied permission, or who taps quickly, produces a sign record with no real position. The simplest place to stop this is the top of `onClick`, before the switch. If both coordinates are still 0, I show a toast asking the user to grant location permission and retry, and return. Both buttons are covered, and `signFlag` is never touched.

I check that both are zero, not either one. A real fix at 0,0 is not a practical concern. I also update the field comment so it describes the new behaviour.

A test should open the visit screen, tap sign-in before any fix, wait for the toast, and check that no started-for-result activity points at the scan screen.